The comments and assertion messages in the rides-list tests are full of tags like "CA:905-906", "slip CA:988" or "CA:1052". They point at line numbers somewhere else. A reader of the tests can't follow them, and they go stale as soon as anything moves. Some doc comments are little more than these tags, so they don't say what the test checks at all. The tests should describe their rules in plain words, and a failing assertion should print a message that makes sense without any lookup. The tests' behaviour must not change.

Most doc comments in CorridasListaTest open with a location tag before they say what the test checks. Examples are "CA:905-906: 5 rides with 2 rejected show "(3)", after a poll too (slip CA:988)" and "Slip CA:830: a central without scheduled rides…". One assertion message in pendentesAparecemSemAContagemDeProgramadas reads "CA:1052: no count shows (0)", so the tag also turns up in a failure report. What "CA" and "slip" mean is unclear from the tests themselves. That is the problem: the numbers are line ranges with no file a reader can open, and a failing run prints a reference nobody can resolve.

In most comments the tag is only a prefix, and the prose after it already says the rule. For those I drop the tag and capitalise the first word, so the Javadoc still reads as a sentence: "Name and place, or a penalty text in their place; GPS off hides the box", or "The list opened on its pending tab…". The two long block comments need the same care. They chain several tags in one paragraph ("CA:958-960… CA:506-508, 554-556…"). Removing the tags must leave two readable sentences, "a new available ride keeps the tab…" and "The pending tab asks again every 30 s while it has rides". The settings one keeps "read again 60 s after the list opens, then every 90 s" and "an occupied driver is told to go free".

Two comments are harder because the tags carry the meaning. The one on aceitarGuardaACorridaEAbreOsDetalhes is only "CA:337 (estadoAceite 0) and CA:340-343 (a company's ride is saved as corporate)". Here I write what the test asserts: the accept sends estadoAceite 0, and a company's ride is saved as corporate. The credit-warning comment ends with "CA:1067-1068 (no credit: no close), CA:1152". I keep the parenthetical rule and drop the bare trailing CA:1152, since it adds nothing a reader can use. I could keep the tags and add an explanation of what they refer to, but that keeps text that rots whenever the referenced code moves. Describing the behaviour ages only when the behaviour changes, and then the test fails anyway.

The assertion message matters more than the comments because it reaches the test report. It becomes just "no count shows (0)". Other messages in the file, like "a reply with no rides array", already have this style, so this one now matches them. The expected and actual values stay as they are: "Programadas (0)" against texto(R.id.txtTabProgramadas).

The same kind of tag appears in sibling test classes, and those should be cleaned the same way so the suite is consistent. DetalhesServicosTest has "(slip D4:93 mended)" in an assertion message. BaseTesteCorrida has "(slip D1:253)" in the pararTaximetros comment. PrincipalTest has class-and-line references like PosicaoWS:212-228, SE_TaxiPosicao:223-226, WSManager:55-58 and ServiceExecutor:145-149, which need describing text such as "the websocket and polling intervals". Once that is done, a search of the test sources for patterns like "CA:", "slip" and "Name:digits" should come back empty. Anything left over is probably a spot I missed.

Nothing here changes what a test does. Method names, setup, waits, expected strings and assertions stay the same; only comments and one or two message strings change. So the check is that the suite compiles and passes exactly as before. A failing run should now print readable messages with no location tags. No new test is needed, because no behaviour changes.